The live subscribe screen, like the live video and media play screens, keeps its session load alive by hand: it stores the subscription in a field and must remember to cancel it first thing in onDestroy. That bookkeeping is repeated on each screen and is easy to drop or misorder when the screen changes. I want each screen's session load to end automatically when the screen is destroyed, with no per-screen field or manual cancel. The behaviour must stay the same: a reply that arrives after the screen closes must not fill it, start a player, or join a chat room that is never left.

Right now LiveSubscribeActivity subscribes to videoViewModel.enterObservable in onCreate and keeps the result in enterSubscription. onDestroy calls enterSubscription.unsubscribe() before it checks videoViewModel.liveEnter and quits the chat room. That cancel is the only thing that stops a late reply from calling config and joinChatRoom on a dead screen. LiveVideoActivity and MediaPlayActivity use the same pattern. So three activities each carry a field and a cleanup line that only work if nobody forgets them.

I'd rather attach the load to the activity's lifecycle where the stream is built. Each activity gets a final provider built from itself (the LifecycleProvider in Base). The stream is composed with bindUntilEvent(Lifecycle.Event.ON_DESTROY) before subscribe, so it ends on ON_DESTROY without anything stored. That lets me drop the rx.Subscription import, the field and the unsubscribe call, and add the Lifecycle and provider imports. I also reword the field's doc to say what the provider does. The rest of onDestroy stays as it is: the chat room is quit only when liveEnter is non-null, and the group view is torn down before super.onDestroy. One thing to confirm is that the provider emits ON_DESTROY before the stream could deliver a value into the half-torn-down screen. Probably it hooks the activity's lifecycle observer, which fires around onDestroy. I should check the ordering against the old "unsubscribe first" behaviour.

The other two activities get the same edit, and MediaPlayActivity's onDestroy doc stops saying it ends the load. A test should build a MediaPlayActivity while the backend is held, run it through pause, stop and destroy, then let the held reply arrive. It should assert that the title stays empty, which shows the binding cuts the late reply.